The company-form tests in the loyalty/account test class only cover a user who saves immediately. In real use, someone reads the form over for a few seconds first, and during that time the companies list behind it, being out of sight, stops following the server and reloads when it shows again. That timing path has no coverage. The tests can also pass on weak evidence: the company name already appears inside the form being edited, so "the name shows" does not prove the save returned to the list. I want the tests to simulate the pause and confirm the form has closed and the list shows the saved company.

Today the add and edit company tests fill the form, scroll to the save button, click it, and then wait for the company name with app.waitFor. In the edit case the name field itself holds "Ionescu Consult Group SRL" once it has been replaced, and in the add case the form holds "Pop Design SRL" as typed input. So that wait can succeed while the form is still open. The check says nothing about whether the save closed the form or whether the list refreshed. Both tests also save instantly, so time never passes while the list is hidden.

As I understand it, the companies list stops following the server 5 s after its screen leaves, and reloads when it shows again. That is the path a real user hits. I'll model the pause with a helper that loops 50 times, calling app.tick() and idling the main looper by 100 ms through ShadowLooper.idleMainLooper. That advances the Robolectric clock by about five seconds, so the stop actually has a chance to fire. Idling the looper in small steps, not one big jump, probably keeps coroutine or frame work interleaved the way it would be on a device. I'll put the pause after the fields are filled and before scroll-and-save in both tests.

For the assertion I'll use app.waitUntil with a condition that needs two things: the form is gone and the name is shown. I'll detect the form with a small helper that looks for a node holding the companies_company_name label text that also has a set-text action. That should match the name field and nothing in the list. The backend assertions after it stay as they are.

There is a second problem in openAccount. The notes I'm adding suggest that if the sign-in screen is still open, it leads the app's single navigator. A form's "back" after saving would then go to the wrong place. So before opening the store link I'll call app.leaveApp() so the account entry is opened from a clean state. The existing steps after that are unchanged: wait for "FreshMart Unirii", then tap the ACCOUNT tab.

Edge cases to keep in mind. If the list never reloads after it becomes visible again, the new condition fails with a clear label, "the company listed" or "the new name listed". The old check would have passed on the form's own text. If the pause is shorter than 5 s, the test stops exercising the stop-and-reload path, so it has to stay at 50 steps of 100 ms. Together the tests should pin down three things: the save navigates back to the list, the list shows the server's data after being hidden long enough to stop, and the backend holds the saved fields.